The token helper opens its SharedPreferences with a constant named as if it were a version number. The constant is a boxed Integer set to the literal 0, and only a comment explains that 0 means private mode. Anyone reading the calls in the token read, save and clear paths could take it for a schema version. The mode argument should say plainly that the preferences are private to the app. The stored data and its behaviour should stay exactly as they are. The user helper has the same problem and should get the same cleanup.

Today TokenHelper declares TOKEN_LOCAL_INFO_SP_VERSION as a boxed Integer equal to 0. A comment above it says 0 is private mode. The constant is passed as the mode argument to getSharedPreferences in three places: the method that reads the token, saveToken and clearToken. The value does the right thing, because 0 is what Context.MODE_PRIVATE stands for. The name is misleading, though, since it suggests a data version. The boxed type also gets unboxed on every call, for no reason.

I'll replace the constant with a primitive int named for what it is, a mode, and set it to Context.MODE_PRIVATE. That lets the comment go and needs an import of android.content.Context. I considered keeping the literal 0 with a better comment. Using the framework constant documents itself and can't drift from the comment. Since the value stays the same, the file name "local_token_model", the "token" key, and the rule that a null token is saved as an empty string all stay as they are. Existing installs keep reading the same stored data. The null check on MyApplication.app in the read path stays as well.

UserHelper has the same pattern with USER_LOCAL_INFO_SP_VERSION, so it gets the same treatment, and the two helpers stay consistent. It is probably worth searching the project for other preference calls that pass a bare 0 or a constant named as a version. A test would save a token, read it back, clear it and confirm it reads back as an empty string. It would also save null and confirm that reads back as empty, which shows the existing stored data and behaviour are untouched.